The `loadPicture` extension on `ImageView` takes its corner-radius argument under the one-letter name `r`, which is unclear at call sites and in IDE hints. Callers passing a custom corner size by name should be able to write `radius`.

Right now `ImageView.loadPicture(context, picture, r)` takes the corner radius as `r`, defaulting to `dp2px(12f)`. It passes `r` to `GlideUtil.loadRoundedImage` on both branches. When `fileType` is 0 it uses `filePath` as is. Otherwise it prefixes the path with `GlobalConfig.assetsBaseUrl`. The behaviour is fine. The problem is readability: `r` says nothing, and any caller using a named argument has to write `r =`, which reads badly.

I'm renaming the parameter to `radius` and updating both uses in the body. Type, default value, position and branching all stay the same, so positional callers are unaffected. In Kotlin, though, a parameter name is part of the call syntax for named arguments. Any call site written as `r = ...` will stop compiling, so I still need to search the project for those and switch them to `radius =`. No behavioural test is needed beyond the build compiling.